In the house/car certificate upload flow, if an image upload returns no objectName after the user has left the screen, the app crashes trying to show the "upload failed" tip on a view that is gone. It should skip the tip instead of crashing.

In HouseCarModule, the upload callbacks read objectName (and objectName1 for the second photo) from the response with Utils.getStringValue. When either value is null or empty, the code cancels and calls view.showTips(R.string.user_info_failed1). These callbacks run asynchronously, so by the time they fire the MVP view may already be detached and null. The call on view then throws a NullPointerException. The first branch calls cancel() before the tip and the second calls it after. In both, the failing call is on view, not the cancel.

The smallest fix is to guard each showTips call with a view != null check. cancel() and the early return still run either way, so the request is abandoned whether or not anyone sees the message. Other places in the file that touch view from callbacks probably need the same check and are worth a look. A test should cover an empty objectName with the view detached and assert there is no crash and the request is cancelled. It should also cover the attached case and assert the tip still appears.